In the media attachment list, video thumbnails always show the remove icon. It appears even on the "add" placeholder tile and when the list is only being viewed, not edited. Removing an item from a full list and re-adding the placeholder also leaves the list animating or refreshing wrongly. Video tiles should behave like image tiles, and the list should update cleanly after a removal.

In the video branch of onBindViewHolder, ivRemoveAttachment is set to VISIBLE with no condition. So the remove button shows on the placeholder entry, whose path equals mAddImageUri. It also shows when mAttachmentMode is not ADD_EDIT, for example in a read-only view. I want the same rule I'd expect for images: show the icon only when the entry is not mAddImageUri (compared with equalsIgnoreCase) and the mode is ADD_EDIT, otherwise GONE. I'll check that the image branch really uses this rule so both stay consistent.

The removal path has a separate bug. After removing the item, it appends mAddImageUri to the end of the list. It then calls notifyItemInserted(position) and notifyItemRangeInserted(position, getItemCount()). That reports an insertion at the wrong index and claims far more items than were added, so RecyclerView's count no longer matches the data. The placeholder actually lands at getItemCount() - 1, so one notifyItemInserted there is correct. Tests should cover removing the first, a middle, and the last item from a full list, plus view mode, and confirm the placeholder never shows a remove button.